The log search window's Open button passes the selected URL to the external launcher as one flat command string. A target with blanks, quotes or an '&' can get split or misread. Every place that opens an external target should hand it over whole.

Today the Open button in the log search window calls Runtime.exec with one string built from Bee.exec_start, a quote, target_url and a quote. Runtime.exec then breaks that string into tokens at whitespace, so the quotes don't keep the URL as one argument. ExecArgs already exists. It splits exec_start into words and appends each arg unquoted. Other callers have been building their own lists and wrapping the path or URL in quotes themselves, because cmd.exe parses its command line again and needs the quotes to keep an '&' or blanks inside one argument.

I'll make ExecArgs wrap each arg in double quotes. I'll route the Open button through it, and I'll point the other callers' hand-built lists at it too, so the quoting lives in one place. Any existing ExecArgs caller that already passes quoted text needs a look, so it doesn't end up double-quoted. A test should check that ExecArgs with a URL holding '&' and a space returns exec_start's words followed by one element, that URL wrapped in quotes.